Group list pages have no way to start a slideshow. A user who wants to watch the photos of a few groups, or of everything on a page, has to open each group separately. The page should start a slideshow over the media of the groups the user has checked, or over every group on the page when nothing is checked. Opening it must not freeze the list while the media is gathered. Callers that work with pages in general also need a common way to ask any page, group list or album list alike, which items are checked.

Today `GroupListPage` exposes its checked groups only through `getCheckedItems()`, which returns `selection.getSelected()`. The album list fragment keeps its own `selectionManager`. There is no shared call a host can make on any `GroupPage` to get the checked items. My plan is an override of `getSelectedItems()` that delegates to `getCheckedItems()`, matched by an override in `AlbumListFragment`. That probably means `GroupPage` has to declare it, so I'll add it there. The loading view is driven by `r()` and `q()`, names that say nothing. I'm switching to `playAnimation()` and `pauseAnimation()`, in the same places where the page starts loading and in `onLoaded`, and the album fragment's calls change the same way.

For the slideshow, the source is the checked groups if there are any, otherwise `getAllItems()`. I copy that into a new `ArrayList` before leaving the UI thread, because the live selection list can change while the query runs. `MediaDbManager.getInstance().queryImages(groups, type)` touches the database, so it runs on `ExecutorHolder.getExecutor()`. The result goes back through `activity.runOnUiThread` to `showPreviewForGroup(images, null)`. This reuses the existing preview screen instead of building a separate slideshow view.

The weak point is the cast of `activity` to `BasePreviewActivity`. I still need to check that every activity hosting a group list page extends it, or the cast will throw at runtime. A page with no groups gives an empty image list, and I need to check how the preview behaves with an empty list. It may need a guard. A test should pin down four things: with some groups checked, only their media reaches the preview; with none checked, every group's media does; the query runs off the main thread; and changing the selection after the call does not change which groups were queried.